When downloads are deleted, the requests that release their concurrency slots do not say which device they come from. Other network calls, such as the TV guide requests, now carry the device id. The release calls from the download-deletion path need to identify the device the same way, so the server can match each release to the device that holds it.

In DownloadDeletable, deleted downloads release concurrency in one of two ways. If exactly one id is deleted, it goes to concurrencyRepository.disableConcurrency. Any other count goes to bulkDisableConcurrency as a comma-joined string, and an empty list becomes "". Both calls pass drmID, deviceLabel, deviceOs, the "vod" type, baseUrl, cookie and capabilities, but no device id. The repository signatures are probably gaining a trailing deviceId parameter, as the TV guide calls are.

Unlike the view models, this interface has no device-id parameter of its own. I could add one to the interface method, but every implementer would then need to change. Instead I read DeviceManager.getInstance().deviceId directly, the same way the TV guide view model does. Both branches need it, including the empty-list bulk call, so the single-versus-bulk split stays untouched. Other callers of these repository methods still need a look to be sure they compile. A test should check that both disableConcurrency and bulkDisableConcurrency receive the DeviceManager device id, and that the one-item versus joined-list routing is unchanged.